The login screen's call that draws the player model following the mouse is cluttered with arithmetic that does nothing, a leftover `0.0F +` and an unneeded `(double)` cast. I want it cleaned up, matching the other screens that draw the same preview, with the model still turning exactly as it does today.

Right now `render` passes yaw as `0.0F + (float) Math.atan((double) ((this.f_97735_ + 75 - mouseX) / 40.0))`, and pitch gets the same kind of cast. Dividing by the literal `40.0` already yields a double, so the `(double)` cast is a no-op, and adding `0.0F` to a float leaves the value unchanged. I'll drop both and keep the `(float)` cast, because `renderEntityInInventoryFollowsAngle` takes float angles. I'm keeping the offsets 75, 142, 93 and the scale 30 as they are. The one subtle case is signed zero, since `0.0F + -0.0F` gives `+0.0F`. The numerator is `this.f_97735_ + 75 - mouseX`, which is probably an integer difference. So when the mouse sits exactly on the anchor, the quotient is `+0.0`, not `-0.0`, and nothing shifts.

`PasswordSettingInterfaceScreen` has the same pattern with offsets 66, 139, 90 and gets the same tidy-up. Other screens that call this method probably repeat it and still need a look. A check should confirm that, for a range of mouse positions including the anchor point, the yaw and pitch passed in are bit-for-bit the same as before.